The request-timing path in AdUtils keeps a local alias of the adapter map that adds nothing and makes the method read as if it guards against something. Please tidy this redundancy, matching the related cleanups elsewhere, without changing how request timing behaves.

Right now generateRequestTimingLambda copies the static mapAdapter into currentAdapterMap and uses that alias for both the containsKey check and the get. No copy of the map is made, so the alias only pins the reference. Reading mapAdapter directly is clearer and matches the same kind of tidy-up going in alongside it: the redundant platformInt local in AdPlatformAdapter and the needless double cast in AdAdapterAdmob.

The one difference is that the field is now read twice instead of once. Whether mapAdapter is ever reassigned still needs a look. Even if it were swapped between the containsKey and get calls, get would at worst return null, and the existing fbAd null check already reports a map miss through reportRequestTimingMapMiss. The missing-key branch through initAdapterTask stays as it is. A test should pin down both paths: a present adapter proceeds, and an absent or null one reports a miss.